Two things go wrong in QCheckBox and its sibling views. With a span image configured, setting text without the "%img" marker fails. When Android attributes are being translated, a view with no android:text loses its wording. Both cases should work: the text is taken plainly and the wording is kept.

In setText, when mSpannable is set, QCheckBox looks up SPAN_PATTERN with indexOf. It then calls setSpan from that index without checking it. If the text has no "%img", start is -1, and setSpan with a negative start fails, probably with an IndexOutOfBoundsException. That makes a plain call like setText("Liked") fail. I'll only apply the span when start >= 0 and otherwise pass the text through unchanged. I prefer this to dropping mSpannable or throwing, because callers should be free to change the label to one without the image. QButton, QRadioButton and QCheckedTextView share the same code and need the same guard.

In the attribute-translation path, the code reads android.R.attr.text and always calls setText(LanguageLoader.getInstance().get(key)). When the attribute is absent, key is null. The result probably overwrites text already set from the wording attribute. So I'll only call setText when key is non-null. QEditText needs the same check for both text and hint. Its mValidationMask also starts at -1, so every flag bit is set. That probably makes a field with no mask behave as mandatory and validated. Starting it at 0 should let it accept empty and non-empty text. Tests should check that text without the marker comes back as given on all four spanned views. They should check that wording survives when translation is on, and that isRightFilled is true for a field with no mask.